After a frame style is picked in the edit panel, the color/texture lists scroll and flag correctly, but the preview refresh is requested through the state's host object. The refresh should go through the panel-wide preview refresh that other dispatch paths use, so the preview updates consistently.

In DispatchRunnable's frame-state branch, the code sets either scrollColorPending or scrollTexturePending and then calls state.host.refreshPreview(). The sibling dispatcher, DispatchRunnable2, is moving its equivalent kind-28 branch to PanelState.refreshPreview(). Its flow also now refreshes both lists and sets the scroll flags keyed by styleKey. Keeping two refresh routes means the preview could be redrawn through a host that is stale or differs from the shared panel state. So I will route this branch through PanelState too and import app.page.panel.PanelState.

The flag-setting above the call stays untouched, and exactly one scroll flag is still set before the refresh. Whether state.host is still needed elsewhere in this class needs a look before anyone drops it. A test should check that selecting a color or a texture style sets the matching pending flag and triggers PanelState.refreshPreview() once. It should also check that the host's refreshPreview is no longer called from this path.